Turning the sleep timer on more than once in a session stacks up observers of the remaining time. Each toggle adds another listener, so the countdown display gets redundant, repeated updates. Enabling the timer should always leave exactly one active listener, however often it is toggled.

When the timer value is true, TimerSelectLambda shows llMainTimer and calls ViewFinder.observe on the service's remainingTime with a new TimerSelectLambda(act, 13), which lands in the default branch. Nothing removes the observer from an earlier enable. Every true emission therefore adds one more observer bound to act, and each of them updates the countdown. The existing comment even says each true value registers another observer. I will call remainingTime.removeObservers(act) just before observing, so the new observer replaces any earlier one. I prefer this to keeping a field that holds the single observer because it needs no new state. Its cost is that it clears every observer act has on remainingTime, so I still need to check that nothing else in this activity observes that LiveData.

The player screen has the same pattern with timerMillis in PlayerActionLambda and gets the same fix. A test should enable the timer, disable it, enable it again, and then check that remainingTime has exactly one observer for the activity.